The EPG channel picker screen does not build: the folder list read from the view model is not typed as a list of program records, and the channel observer calls a method that no longer exists. It should compile and leave the loading state once channels arrive.

In two places, `onOptionsItemSelected` and the submenu builder, `viewModel.getFolders().getValue()` is assigned straight to a `List<ProgramRecord>`. Probably `getFolders()` returns a `LiveData` whose value type is not declared that way, so these assignments fail. An explicit cast to `List<ProgramRecord>` matches how the playlist-channel search activity reads its favourites and the history screen reads its entries. It is unchecked, but the elements are only used as program records, so I keep the cast local. A null value still casts to null, so the existing `folders != null` checks and the 0..size id mapping keep working unchanged.

The channel observer's `onChanged` sets the adapter items and then calls `onDataLoaded()`. That call should become `setStateReady()`, the `LoadState` transition other activities use right after their data lands. Otherwise the screen never leaves loading. I still need to check that nothing else here calls `onDataLoaded`. A test should pin that delivering items moves the state to ready, and that menu ids 0 through the folder count select the full list or `folders[id - 1]`.